The overseas frame fragment still imports ToastUtil from the old util package and calls ToastUtil.showMessage and DisplayUtil.dpToPixel. Other fragments are moving to the consolidated helpers in app.util, where the toast call and the dp-to-pixel conversion have different names. As a result this fragment is out of step with the shared helpers and probably no longer compiles. It should use the same toast and display helpers as the other fragments. Its behaviour must stay the same: the same messages, the 36 dp row height and the font sizing.

Right now OverSeaFrameFragment shows error toasts in three places: when a TelegramResponse comes back unsuccessful, when the connection closes with the timeout message, and when the send returns a negative packetId. Each goes through ToastUtil.showMessage from the package imported as util. Its list adapter sizes each row at 36 dp with DisplayUtil.dpToPixel, and it converts the integer font size resource the same way. The sibling fragments (StockSearchFragment, StockOptionTargetFragment, TypeQuoteFragment) have all moved to app.util.ToastUtil.show and app.util.DisplayUtil.dpToPx, and they have dropped the older utility.ToastUtil, ViewUtil and the showMessage and showToast variants. This fragment has to follow, or it will fail to build against the consolidated helpers.

The fix is a rename at each call site. I switch the import to app.util.ToastUtil, replace the three showMessage calls with show, and replace the two dpToPixel calls with dpToPx. The arguments stay as they are: the activity plus the message string, and the activity plus a dp value. I could keep a small local wrapper or adapter to preserve the old names, but that cuts against the point of having one set of helpers. The other fragments call the new names directly, so I do the same here.

The semantics need a check. I assume dpToPx returns the same float-ish pixel value that dpToPixel did, since the other callers cast it to int and pass it to setTextSize the same way. Passing a pixel value to setTextSize without a unit was already the behaviour here, and I leave it unchanged. A compile check, plus a quick look that toasts still appear on the timeout and on failed sends and that the rows still measure 36 dp, is what to verify.